The test harness offers two separate ways to give the app a location fix, and neither is complete. The main location helper only pushes an update, so the app sees no last known location and the provider may not count as enabled. The standalone setLocation lacks accuracy and elapsed-realtime data. I want one helper that gives every provider a complete fix, so tests behave consistently.

The existing location helper in AppRun loops over providers on the LocationManager. For each one it builds a Location with accuracy 5f, the current time and the elapsed-realtime nanos, then calls simulateLocation through shadowOf(manager). It never enables the provider and never sets a last known location, so app code that asks getLastKnownLocation, or checks whether a provider is enabled before listening, probably finds nothing. setLocation at the bottom of the file does both of those things for the GPS and network providers. However, it builds a thinner fix with no accuracy and no elapsedRealtimeNanos, which code that filters on fix age or accuracy could reject.

I am folding the missing behaviour into the main helper instead of patching setLocation. Inside the loop, before simulateLocation, it will call setProviderEnabled(provider, true) and setLastKnownLocation(provider, fix), so enabled state, last known fix and the live update all agree. Then setLocation goes away, and the ShadowLocationManager import goes with it. Any callers of setLocation elsewhere still need a look so they can move to the main helper. A test should pin down that after the call each provider reports enabled, getLastKnownLocation returns the fix with its coordinates and accuracy, and a registered listener gets the update.